Our sources still route null checks through the project's own Preconditions helper in app.core. A few default-argument constructors likewise take the project's own ConstructorMarker. These are duplicates of what the Kotlin runtime already provides, and their method names are not consistent from file to file. Calls should use the Kotlin runtime's standard null-check helpers and default-constructor marker directly, so there is one well-known implementation and the local copies can eventually go.

In ItemDelegateManager the null checks all go through Preconditions, which sits in the same app.core package, so the file has no import for it. registerDelegate, addDelegate and convert call requireNonNullParam with the parameter name, and getDelegate calls requireNonNull on the looked-up entry. Other files call differently named methods on the same helper, such as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That inconsistency is a good reason to stop maintaining our own copy. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull with these shapes. Kotlin is already on the classpath here, since other classes in app.core use Function0 and Function2. So I'll import Intrinsics and map requireNonNullParam to checkNotNullParameter and requireNonNull to checkNotNull, keeping the same name strings. Where a constructor takes ConstructorMarker, it becomes DefaultConstructorMarker.

The surrounding logic stays as it is. The duplicate-viewType IllegalArgumentException in registerDelegate, the size-based viewType in addDelegate and the cast in getDelegate are unchanged. The exception type Intrinsics throws for a null may differ from what Preconditions threw, so any caller or test that catches a specific type needs a look. Every remaining Preconditions and ConstructorMarker reference across the project has to move over before the helpers can be deleted. Tests should check that passing null for delegate or holder still throws, that getDelegate for an unregistered viewType still throws, and that registering an already-used viewType still raises IllegalArgumentException.